The binding classes expose a static method that takes an already-inflated view and wraps it, but it is named `inflate(View, DataBindingComponent)`. Callers reasonably expect that name to inflate a layout. It should be `bind`, matching what it actually does, across every binding class.

In ViewSelectorBinding, the static `inflate(View view, DataBindingComponent bindingComponent)` never inflates anything. It checks that the view's tag equals "layout/view_selector_0" and constructs a ViewSelectorBinding around that existing view. Otherwise it throws. The constructor clears the root's tag with `rootLayout.setTag(null)`, and its comment says a later `inflate()` on that root throws. The name misleads: anyone wanting to attach a binding to an existing view would look for `bind`. It could also be confused with an overload that really inflates. I'm renaming the method rather than adding a `bind` alias, so there's only one entry point. The tag check and the throwing behaviour stay unchanged.

The comment above `setTag(null)` has to mention `bind()` too. The same rename goes into the date picker, check box, item picker, GPS and internet warning, general dialog and number picker bindings. Callers of `inflate(View, …)` probably exist and still need a look. A test should confirm that `bind` accepts a correctly tagged root and throws on a wrong or cleared tag.